Failure toasts across the app show the contents of a result's errorCode rather than its human-readable message, so users can see a machine code instead of an explanation. On the loan credit-selection screen, both a failed product-list load and pressing continue without a selection should show readable text. Locally produced messages, such as "请选择授信方式", should appear exactly as before.

Today handleLoadResult toasts result.errorCode when the product list fails to load. validateSelection writes "请选择授信方式" into loadResult.errorCode when creditList is empty or getSelectedItem() returns null. The click handler then toasts that same field. The errorCode field is doing two jobs: in some places it carries a code, and here it carries display text. LoadResult already has an errorMessage field; at least one other screen reads both fields when handling an auth failure. Any failure whose errorCode really is a code therefore surfaces that code to the user. The fix is to treat errorMessage as the text to display. That means reading it in the toast on load failure and in the click handler, and writing the validation text into it so the local path stays consistent. Patching only the readers would make the selection message vanish.

The same swap has to happen in every screen that toasts errorCode. The code that fills LoadResult probably needs to put the readable text in errorMessage, and I still need to check that. I also need to look at how showToast handles a null errorMessage. A test should cover three paths: a failed load toasts the message text, and an empty list or a missing selection toasts "请选择授信方式" without navigating. It should also confirm that a valid selection still reaches LoanBorrowActivity.